The field on the status bar's pages object that holds the current response and value is named moduleClassLoader. The name says nothing about what the field holds and misleads anyone reading code that reaches through it. The field should get a name that matches its contents, and every code path that reads it should behave exactly as before.

Right now HookedMethod takes the StatusBar from FIELD_ZETA. When FIELD_EPSILON reports ready, it reads statusBar.pages.moduleClassLoader.response. A non-null response means it passes response.result to FIELD_ETA and returns, so FIELD_ETA runs once per call. In every other case it passes statusBar.pages.moduleClassLoader.value. The holder has nothing to do with class loading; it carries a response and a value. I'm renaming the field to scopes, which fits what it holds, rather than wrapping it in an accessor. That keeps this a pure rename with no new indirection.

The ready check, the null check and the early return all stay as they are. Only the path through pages changes. The field is declared in the pages class, and that declaration has to be renamed too. Any other readers or writers, including reflective or name-based lookups, probably need the same update, so I'll search for them. A test should confirm that FIELD_ETA receives response.result when ready with a response, and receives value otherwise, exactly once in each case.